The text-reading helper in AppUtils has a name that reads differently from its neighbours, and this makes call sites across presenters, listeners and screens inconsistent. The helper should be renamed project-wide so every caller reads cell and field text through one consistently named accessor, with no change in behaviour.

In PdfPresenter, each table row after the header is turned into a PdfEntry. AppUtils.textOf reads the first page, last page, title, path and code from child views 0, 1, 2, 4 and 5. The selected flag comes from the CheckBox at index 3. The same helper is called in ListPresenter, CustomPresenter, VolumesPresenter, MascheraConfig, the collection and attribute dialog listeners and MascheraWantedListDett. Other AppUtils members are being renamed at the same time: setEnabledRecursive becomes setEnabled and emptyPhoto becomes placeholder. So this is a naming cleanup across the whole class, not a fix in the PDF code.

I am renaming textOf to getText rather than keeping an alias, so that old and new names do not live side by side. Every caller has to move in the same step or the build breaks, and some of those files still need a look. The trim calls, the page() parsing and the row indices stay exactly as they are. A test only needs to show that reading rows produces the same PdfEntry values as before.